Encrypting and then decrypting through JCETool only works when the platform charset happens to keep arbitrary bytes intact. Under a UTF-8 default, the encrypted bytes are corrupted on their way through a String, and decryption fails. The round trip should work whatever the platform encoding is. Separately, a failed decryption should give no result at all rather than a buffer of zeros that looks like plain text.

Today main turns the encrypted bytes into a String with the platform default charset, and decrypt turns the String back into bytes with getBytes(), again with the default charset. Ciphertext is arbitrary bytes. Under UTF-8, invalid sequences become replacement characters, so the bytes that reach doFinal are not the ones that encrypt produced. I will name ISO_8859_1 on both sides. It maps every byte value one to one onto a char, so the round trip is lossless. Changing decrypt's signature to take bytes would be cleaner, but callers such as EncryptPasswords already store the ciphertext as a String, so I keep the String form and fix the charset at each conversion.

decrypt also starts from new byte[100], so when BadPaddingException or IllegalBlockSizeException is caught and logged it returns a zero-filled array. Starting from null means callers get null instead. The other JCETool copies and EncryptPasswords need the same charset. Tests should run each main with -Dfile.encoding=UTF-8 and check the decrypted text comes back. They should also check that decrypting a string that was never encrypted returns null.